The activities cast every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment target. These casts add clutter and may raise redundant-cast warnings. They should be dropped across the activities with no change in behaviour.

In WallpaperActivity, the gallery and preview fields get their values through explicit casts to Gallery and ImageView. The sibling activities acxiom and motley do the same for Buttons, ImageViews and TextViews. Since findViewById is declared generic, the compiler infers the type from the field or local it is assigned to, so the casts do nothing. Removing them keeps the same runtime check, because a wrong type in the layout still fails with a ClassCastException at the assignment.

I'm simplifying only the plain assignments. The one place inference can't help is a cast used inline, without a typed target. In acxiom, the code looks up dinners and lets a second time to hide one button and re-centre the other. Those lookups can reuse rightButton and leftButton, which already hold the same views. The getLayoutParams cast to RelativeLayout.LayoutParams has to stay. No test needs to change beyond confirming that the screens still inflate and wire their listeners.